The ad-bearing base activity no longer builds against the shared cn.quavotia library. That library now holds BaseActivity and Constant, so the old com.brinotia.english imports break. Screens built on it also need a common way to play word pronunciations, raw sound effects and effect clips, and pronunciations must stay silent whenever the user has turned voice off.

ADBaseActivity extends BaseActivity and reads Constant, both of which it took from the app package. The surrounding screens are moving to cn.quavotia.activity.base.BaseActivity and cn.quavotia.data.Constant, so I switch the imports the same way. The com.brinotia.english.R and ad Banner imports stay as they are. Activities that show ads probably call a playSound-style method that no longer exists on the new base class. I put the helpers here so every ad screen gets them without copying code.

I delegate to MediaUtils rather than managing MediaPlayer objects myself. The string overload of playSound plays "voice/" plus the name from assets, and only when Constant.voiceEnable is set. The int overload plays a raw resource whatever the setting, since those are UI effects. playEffort plays "effort/" clips the same way. Each helper passes the application context to MediaUtils, not the activity. A test should check that voice playback is skipped when voiceEnable is false. Any caller still importing the old Constant also needs a look.